TypefaceCache is built on the project's own BoundedCache and hands out CachedModel values, but the callers that load animations work with Lottie compositions. It should cache and return LottieComposition objects by key, backed by a standard LRU cache, so cached entries are usable directly.

At present TypefaceCache holds a BoundedCache sized at 20 and getTypeface casts whatever the cache returns to CachedModel, returning null for a null key. The value type does not match what consumers actually store and fetch, which are LottieComposition objects. BoundedCache is also a home-grown wrapper where androidx.collection.LruCache already gives bounded, least-recently-used eviction. I will swap the field to LruCache with the same capacity of 20, change the import set, and make getTypeface return LottieComposition with the matching cast. The null-key guard stays as it is, since LruCache probably rejects null keys.

Callers of getTypeface and any code that puts entries into cache probably still expect CachedModel and need a look and an update. A test should check that a stored composition comes back under its key, that a null key returns null, and that the oldest entry is evicted past 20 entries.